The new-password rule binding reads fields off the rule view model directly: text, iconRes and textColorRes. The view model no longer exposes those fields, so this binding stops compiling. The binding needs to read the rule's text, icon and colour through the view model's public accessors, so the password rules render again.

Right now, in NewPasswordBindingImpl2, each dirty-flag branch pulls viewModel.text, viewModel.iconRes or viewModel.textColorRes straight off the object. Those reads stay guarded by a null check on viewModel. The rule view model now exposes getRuleText, getRuleIconRes and getRuleTextColor instead. Other bindings in the same module are also moving from field reads to getters, for example getSecretAnswer and getHotlineListener, so I'm following that pattern rather than restoring the public fields. I am only changing how each value is read. The dirty-flag masks, the null guard, and the updateLiveDataRegistration calls on slots 0 and 1 stay as they are.

One edge case carries over unchanged. When viewModel is null, the icon and colour locals stay null, and registering null drops the observer on the previous rule's LiveData, which is what the existing comments describe. I still need to confirm that getRuleIconRes and getRuleTextColor return the same LiveData types the registration expects. A test should bind a rule, change its icon and colour LiveData, and check that the view updates. It should then rebind with null and check that the old observers no longer fire.